Each time a notification is posted, the service looks the package up in the database but never closes the database helper afterwards, so the connection stays open from one notification to the next. The database should be released once each lookup finishes.

When a notification arrives, the service queries the package list through databaseHelper to build a PackageEntry and reads fields such as STATUS. It closes the cursor in two places: inside the branch that finds the package, and at the end of the method. It never closes the helper, so the database it opened stays open. The broadcast receiver has the same gap, and I am fixing it alongside this.

Both exits already close the cursor, so I close the helper right after the cursor at each of them. This keeps the cleanup next to the use, and each notification opens and releases the database on its own. I prefer this to holding one connection for the life of the listener, because that would need a shutdown hook that this listener may never reliably get. The next call to get a readable database should simply reopen it.

I still need to check whether any path leaves the method before reaching either close and would keep the connection open. A test should post two notifications in a row. It should confirm that the helper's database is not open after each one, and that the second lookup still finds the package and its STATUS.